The SNS endpoint API's method names are misleading. "createEndpoint" actually subscribes an endpoint to a topic, and "deleteEndpoint" actually removes a subscription. Callers such as PushRefresher read as if they create and delete endpoints. The names should describe the real SNS operations so the push registration and refresh flows are not misunderstood.

In PushRefresher, registration calls createEndpointWithData to get an endpoint ARN. It then calls createEndpoint(topic, endpointArn) and stores the result as a subscription ARN. On refresh, when the endpoint ARN or topic has changed, it calls deleteEndpoint(subscriptionArn) and then createEndpoint again. In SnsEndpointClient, createEndpoint just calls the SNS subscribe with the "application" protocol. deleteEndpoint calls snsClient.unsubscribe, and its parameter is even named endpointArn although it receives a subscription ARN. The interface docs already say "the subscription ARN" and "Removes the subscription (SNS unsubscribe)", so the names are the only thing that is wrong. A reader could believe refresh deletes the endpoint.

I'll rename to subscribe and unsubscribe on the interface, the client and both call sites. I'll also rename the client parameter to subscriptionArn. While in the client, I'll tidy attributesMap/attributesMap2 into attributes/newAttributes. Behavior stays identical. Any other implementations or mocks of SnsEndpointApi probably need the same rename, and that still needs checking. Existing tests should only need updated method names. A test can check that refresh unsubscribes the stored subscription ARN and then subscribes the current endpoint to the topic.